Subscriptions whose list name contains characters like < or & do not survive a restart. The saved file no longer parses, so the subscription list comes back wrong or empty. Any name the user saves should load back exactly as entered.

Right now `SubscribeList.save` builds the XML by hand in a `StringBuffer` and appends `item.listName` raw between the `<listName>` tags. A name like "特价<五折> & 包邮" produces markup that the parser rejects on load. `listId` is numeric, so only the name needs attention. The nearby comment about an empty list is also wrong. It says the file is left empty, but when there are no subscriptions the text "null" goes into the file, load fails to parse it, and nothing gets added. I'll correct that comment while I'm here.

I'll pass the name through `HtmlEntities.encode`. A CDATA section would still break on a name containing "]]>". Stripping the characters would silently lose what the user typed. Whether a null name is handled by `encode` still needs a look. `ClassifyList`, `FavoriteStore` and `PublishListStore` build their files the same way, so they get the same escaping. A test should add an entry with < and & in its name, then save, clear and load it, and check the name comes back unchanged. That proves the parser decodes the entities.